The log view tests miss a few cases, so regressions there could go unnoticed. Editing a contact from the log should keep all its other fields, including the sent report, even when the columns are autosized while the edit page is open. Filtering on "QSL received" alone, with no other filter set, should give a correct clause of its own. These cases need test coverage.

The edit scenario in the log view test double-clicks a call, changes it on the edit page and saves. It then checks only Call, Datum and QSL_SND for the 10:00 row. Nothing checks that the other fields survive the round trip. I want the edit helper to press the autosize button inside the same fxRun, before it sets `_lbl_call_e` and saves. That models a user who resizes the grid while the edit page is open. I'll also extend the query to select Send and expect 599 next to the other values. If autosizing, or the save path, touched the edit page's fields, the sent report would probably change and the assertion would catch it. Because the helper is shared, every edit in the suite now runs through autosize.

For the filters, the existing case checks the QSL-received checkbox only together with a sent-QSL selection. I'll add a case where only `_chk_flt_qsl_rcvd` is checked and pin the exact string "QSL_RCV <>''". That covers spacing and the lack of a leading separator, which differs from the " GMA_Upload <> ''" form. I still need to check that the `filter` helper starts from a clean state, so the earlier spinner selection doesn't leak into this new case.